The save/load state test only covers saving a single state under a plain name and loading it back. It never checks the "date stamp in the name" option on the Save State screen, or the option on the Load State screen to delete a state file once it has been loaded. Both are user-facing features that could break unnoticed. The test should confirm that a date-stamped save creates a second distinct file, and that loading with delete selected restores the machine and then removes that file.

Right now StateFileTest pauses the machine, opens drawer item 4 (Save State) and taps saveButton once. It then ejects, powers off, loads "S.state" through the StateLoad fragment's list view and checks the screen buffer and drive labels. I want the same flow to exercise two more controls. The first is the date-stamp button on the save screen, R.id.buttondatestamp. The second is the delete checkbox on the load screen, R.id.deletecheckbox. I drive both by calling performClick on the views in the host activity, the same way tap already drives the buttons.

After the second save I check the saved-state directory under CandyAppleMain.sdcardPathPrefix, in "candyapple/savedstate". I count names that match "S" plus an optional "-suffix" plus ".state" and expect exactly two. I use a pattern here rather than predicting the stamp text, so the test doesn't depend on the clock or the date format. The count of two also fails if the stamped save silently overwrote S.state.

After loading with delete checked, I assert that S.state no longer exists. The existing screen and drive assertions stay as they are, and they show the load still succeeded before the file was removed. I need to add an import for assertFalse.